The custom input field has two problems. Its text box is drawn on top of the title label, so the label is hidden. Its numeric value is also wrong: reading the field as a double throws away the decimal point, so "12.5" comes back as 125. The title should sit above the text box, and decimal input should keep its fractional part.

When the view is built, _lbtitle is added at a top of DipToCurrent(2) with a height of DipToCurrent(15). _tx is then added at the same left, the same top of DipToCurrent(2) and the same width, with a height of _height minus DipToCurrent(4). The text box therefore covers the title completely. I want the text box to start right below the label, at _lbtitle.getTop() plus _lbtitle.getHeight(), and to be _height minus _lbtitle.getHeight() tall. I base these numbers on the label's real position rather than on new dip constants, so the box stays below the title if the label's size changes. One edge case: the label's top offset of 2 dip is not subtracted from the box's height, so the box may extend slightly past _height. That needs a quick visual check.

In _getdouble, the text is trimmed, then both "," and "." are removed before IsNumber and parsing, so every decimal value loses its point. I will strip only the comma, treating it as a thousands separator, and keep "." as the decimal separator. That means a comma typed as a decimal separator still gets dropped, which is worth noting. A test should check that "1,234.5" returns 1234.5, "12.5" returns 12.5, and non-numeric text still returns 0 through the IsNumber check.